The training-video questions screen builds a brand-new Volley request queue every time it submits answers or loads questions. Each queue starts its own worker threads, is tied to the activity, and is never stopped, so repeated use piles up threads and can keep the activity alive. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now the submit path and getQuestions() each call Volley.newRequestQueue(this) and post a StringRequest to the quiz endpoint. Every call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on them. Passing the activity as the context also means those queues, and any callbacks still in flight, hold a reference to the activity after it goes away. That is where the leak and the thread buildup come from.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter the first time it's needed, built from getApplicationContext() so the queue doesn't pin the activity. Both call sites then use that getter in place of newRequestQueue. In onDestroy, next to the existing player.release(), I stop the queue when it isn't null. Because creation is lazy, a screen that never makes a request never builds a queue. An app-wide singleton would also work, but it's a bigger change than this screen needs. One edge case: a response arriving after stop(), or one just before destroy, may still touch dialog or PBload. That is probably worth a later look. A test should check that repeated loads and submits reuse the same queue and that destroying the activity stops it.